The cast setup confirmation screen misbehaves when the user comes back to it. Tapping OK after setup has finished still starts the setup again and shows the executing dialog. Returning to the screen after a completed or failed run pushes the completion or failure screen a second time. After finishing, OK should only finish, and a stale result should never be replayed.

In the OK button listener, when `setupFinished` is true I call `onSetupFinished(true)`. Nothing stops execution after that, so the listener goes on to `showExecutingDialog()` and `runCastSetup()`. An early return after `onSetupFinished(true)` fixes that. I prefer it to wrapping the rest in an else because it is the smallest change.

The other issue is `castSettingState`. When the result arrives while the fragment is not resumed, the state is set to ERROR, and probably COMPLETED on the success path. The switch that runs later pushes the matching fragment, but it never clears the state. So every later pass through that switch, such as coming back from the pushed fragment, pushes the screen again. I reset the state to `NOT_STARTED` in both the COMPLETED and ERROR cases before pushing. In the resumed failure path the failure fragment is pushed right away, so I also set `NOT_STARTED` there. That keeps any earlier value from surviving. I still need to check that the resumed success path leaves the state in a clean value too.

Tests should cover two things. Tapping OK after setup has finished must not run the setup again. Resuming twice after a deferred COMPLETED or ERROR must push the result fragment exactly once.